Ride creation in the passenger app ends once both the pickup and the destination are set. Nothing comes after that: the passenger is never asked for a ride time, sees no offers for the chosen product and route, and cannot book. The flow should continue from the finished route into the time step, then the offers for that product, places and time, and then booking the chosen offer. Without these steps, a passenger who sets up a route still cannot request a ride.

Today RideCreationViewModel owns the content, toolbar and banner models. It refreshes the content on init, and ContentModel.refresh maps the bootstrap products straight into UI Product objects, so the raw API products are dropped. The location model exposes a step flow that becomes null once the route is complete, but nothing watches it, so the flow simply stops there. The new booking model that drives the time, offers and booking steps and sends the inquiry needs the API product itself, not the mapped UI one.

I'll keep the bootstrap's ApiProduct list on ContentModel, in an internal apiProducts field set during refresh, and map the UI products from it. The view model creates the booking model with viewModelScope and the shared reminderActions. In init it collects locations.step. When the step is null and there is a current product (matched back to its ApiProduct by id), a pickup and a destination, it calls booking.start. I'd rather match by id than store the API object on Product, because that keeps the UI model free of API types. I also collect in the view model instead of inside the booking model, because only the view model can see both the content and the locations.

There are edge cases. The step is also null before any location is picked, which is why I check both ends and the product. If apiProducts hasn't loaded yet, find returns nothing and booking doesn't start. That probably means a step that turns null before the bootstrap arrives won't trigger booking later; this needs a look. A sheet composable also has to switch on both step flows. Tests should check that start fires only when the route is complete and the product is found, and that it receives the matching ApiProduct.